The T9 keypad, like several other views, decides whether the current theme is the white one by comparing primaryColor against the raw integer -1. Readers can't tell that -1 means opaque white without a comment explaining it. The check should state its intent directly while the keypad tint behaves exactly as it does now.

In T9KeyPad the tint is built from separate red, green and blue values. When ThemeActivity.getCurrentTheme().primaryColor equals -1, those channels come from the blue_primary resource. For any other theme, the tint is a grey whose level is the red channel of secondaryColor. The -1 is an opaque white ARGB int, but the code never says so, and the comment talks about "-1" rather than white. I will compare against Color.WHITE, which has the same value, so behaviour does not change. I will reword the comment to speak of a white primaryColor. Color is probably already imported here, since the file calls Color.red and friends.

The same -1 and 0 literals appear in TagAdapter, MenuItemHolder, MiniModeView and AppIconViewHolder, so I am replacing them there too, with Color.WHITE and Color.TRANSPARENT. Only the intent becomes clearer. A test should pin down that a white-primary theme still tints from blue_primary, and that any other theme still gets the grey built from the red channel of secondaryColor.